The settings UI builds its composable content by calling helpers that live in com.bumptech.glide.d_2 under names like t, s, E and b. A reader takes this for image-loading code. The calls are also opaque at every site. These helpers should be reached from a clearly named home for composition utilities, so the settings sections and lazy lists read for what they do. Behaviour must not change.

Right now each section holder in SettingsSections, such as sectionHeader, sectionDivider, sectionSpacer, sectionFooter and sectionTrailer, is built with com.bumptech.glide.d_2.t. That call takes a ComposeViewSetters lambda, a false flag and a fixed integer key. Nothing in the name says it wraps a lambda into a q0.c_2 composable holder. The same helper builds item content in the lazy list builders, with true as the flag. Sibling helpers on d_2 also get used: s creates a composable lambda tied to a composer, E sets a value on the composer node, and b builds an offset. The real problem is naming and placement. Callers depend on an unrelated package, which makes the settings code hard to follow.

Renaming the methods inside d_2 would keep the misleading package. So I'm routing the calls through composition.ComposeFunctions instead, with names that say what each one does: composableLambdaInstance, composableLambda, setValue and offset. Every call site has to switch at the same time, including SettingsScaffoldContent, SettingsLazyListBuilder, ContentLambda, BackgroundAction and SelectionConstants. The arguments stay exactly as they are: the same lambdas, the same boolean flags and the same integer keys. The keys are likely used to track groups, so changing one could shift recomposition identity. The resetItem and resetDivider holders keep their direct q0.c_2 construction. A test should check that each section holder still wraps the same lambda with the same key and flag, and that settings screens still render the same.